When the watch asks for the phone's audio list and an entry has album art, the phone opens the art file to decode a thumbnail but never closes that descriptor. Every browse request leaks one more open file, so a long session can run out of descriptors. Album art should be released as soon as the thumbnail is decoded, and a test should prove that nothing stays open.

In AudioAlbumArtContinuation, the album art URI goes to contentResolver.openFileDescriptor. The ParcelFileDescriptor it returns is passed straight into BitmapFactory.decodeFileDescriptor and then dropped, so it is closed only whenever the garbage collector finalizes it, if ever. The fix is to wrap the decode in Kotlin's use so the descriptor closes on both the success and the exception path. The IOException catch still logs and yields null, as before. Closing by hand after the decode would miss the case where decoding throws, and use is the idiom the surrounding code already suggests.

In the PhoneCommandsTest case that browses an album with cover.png, I keep the File that picture returns. After the existing thumbnail assertions, I count the entries under /proc/self/fd whose symlink target equals the cover's path, and I assert that the count is zero. A descriptor can close while I am listing them. readSymbolicLink then throws, and I treat that as not matching. This check depends on Linux /proc, which the Robolectric run probably has. The path comparison also assumes the content provider opens the real file by that exact path, which is worth confirming. Without the fix, the count should be one.